The sign-in activity and its test are written against Play Services sign-in types with unclear one-letter names (a, c, d, i, c.c_2, GoogleSignInOptions.a_2) instead of the documented API. This makes the sample hard to read and hard to keep in sync with the library. It should use the public, readable names throughout, and the test must still sign the user in and out as before.

Right now SignInActivity builds its GoogleApiClient through c.a_2 with chained a(...) and b() calls. It listens for connection failures through c.c_2, checks for a cached sign-in through a_2.k.b(...) returning a d<...signin.b>, and registers an i<...> callback whose method is a(...). The test matches this: it seeds and clears the current account through signin.a.setAccount. Nobody can tell what these names mean. I'm moving the activity onto the readable API: GoogleApiClient.Builder with enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API, gso), OptionalPendingResult from silentSignIn, ResultCallback.onResult, and GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(). The behaviour stays the same. Only the names change.

The test has to follow. It becomes GoogleSignInApi.setAccount in the @After teardown, before building the activity, and again before feeding back the sign-in result. setAccount is a test hook, so the stub behind com.google.android.gms.auth.api.signin probably has to expose it under GoogleSignInApi too. Those stubs, and any other callers of the old names, still need a look. The assertions stay as they are: "Kiran" shows after a cached sign-in and after the activity result comes back. That pins down that both the silent path and the interactive path still reach handleSignInResult under the new names.